When the photos tab reloads, for example after the user leaves it and comes back, the grid's shared photo list is emptied and refilled on a background thread while the grid on screen still shows it. For as long as the web service takes to answer, the grid's adapter count and the list disagree, and the grid can read a half-empty list. A reload should leave the list the grid shows untouched until fresh results are ready, and then swap them in all at once. The same holds for the friends' photos and all-pictures screens.

Today each GetUploadedPics task in PhotosActivity, FriendsPhotos and AllPics clears GlobalArraylists.arrAllPhotos in doInBackground and then adds each parsed GlobalDatabase entry straight into it. The grid's current adapter keeps reading that same list on the UI thread. So during a slow reload the list is emptied and regrown under the adapter's feet, and the counts disagree until onPostExecute sets a new adapter. This is a thread problem, and a slow service response makes it easy to see.

I'll have each task parse into its own ArrayList field and touch arrAllPhotos only in onPostExecute: clear it, addAll the new photos, then set the new CustomPhotosAdapter, all on the UI thread. I could instead synchronize on the shared list, but the adapter's reads aren't synchronized, so that would fix nothing. Building a fresh list per task also keeps two overlapping reloads from mixing their entries. On a JSON error the grid still gets whatever parsed before the bad entry. The difference is that it now gets them at the end, not while parsing. The comments that say the list is cleared before parsing need to change to match.

The test in PhotosTest signs in, opens the tab and adds a second profile photo. It holds the view_album response on a latch and triggers a pause/resume reload. It releases the latch only after the profile counts read "(2)", which shows the main thread has moved on. Then it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so the photos task has probably finished doInBackground by then. At that point the grid's count must still equal arrAllPhotos.size(). Finally the grid should reach two entries.